The indicator data source no longer compiles against the current indicator model. The indicator's period can now be absent, and its visibility flag is exposed under a different name. Indicator requests should still build as before, and a missing period should fall back to a sensible default.

Today IndicatorDataSource builds its request parameters by passing indicator.period straight into withSecurity. It also reads indicator.isVisible when constructing the IndicatorRequest. The indicator model has shifted underneath it. The period is now probably nullable, so it cannot go directly into a parameter that takes a non-null value. The visibility property is now reached as visible rather than isVisible. I could make the request builder accept a nullable period, but that spreads nullability into every caller. Coalescing to 0 at this single call site keeps the builder's contract intact. I still need to check that 0 means "no specific period" to the backend and not some real period.

The other fields passed through (securityCode, values, unit, outsideFlag) keep their current usage. A companion change adds CellValue.fromIndicatorData, which suggests the model now comes from the datacenter's IndicatorData types. Other places that read period or isVisible likely need the same adjustment. A test should pin two things. An indicator with a null period produces a request whose security period is 0. The visible flag on the indicator is carried unchanged into IndicatorRequest.